The shared reader settings on Navigator have misleading names. The fullscreen preference is called vipState, and the reading text size is called pendingFlag. Anyone touching the comic reader, the Mideo dialogs, the pictorial dialog or the chapter screens has to guess what these fields mean. Rename them so each says what it holds, with no change in behaviour.

Right now ComicReaderDialog sets FLAG_FULLSCREEN (1024) in its constructor and again in onCreate whenever Navigator.vipState is true. It sizes its SelectionEditText in sp from Navigator.pendingFlag. The chapter screens make clear what these fields really are. toggleFullscreen flips vipState and saves it as PREF_FULLSCREEN "1"/"0", and the text-size dialog writes pendingFlag. So vipState is the fullscreen preference and pendingFlag is the text size. The names give no hint of that, and a comment in MideoPlayerDialog even calls fullscreen "VIP state". I could document the fields instead, but renaming them to fullScreen and textSize is cheap. Those names say what the fields are at every use site. Navigator.rowCount, which holds the style index, gets the same treatment and becomes styleIndex.

This is a rename only. Every reader of the fields has to change in the same pass, or the build fails. That covers the Mideo dialogs, PictorialDialog, Chapter, ChapterTwo, and whatever in Navigator loads the preferences. The stored key strings PREF_FULLSCREEN and PREF_STYLEINDEX stay as they are, so saved settings still load. A quick check should confirm three things: fullscreen still follows the saved preference, the text size still applies, and toggling still saves.